The UHF commander for reader model D2 still powers, releases and finds its serial port through the old hardware manager's UHF module, not through the RFID driver of the product's driver set. It needs to use that driver for the busy check, power-on, power-off, release and port name, so that it works with the current driver set. Also, the call that asks whether the inventory buffer query succeeds reports failure for normal replies. It should report success whenever the module returns a tag count. The inventory timeout should also reliably see that a run has finished.

Today connect() checks HardwareManager's UHF module in several ways. It refuses when getUsers() is not empty, calls powerOn() and sleeps 500 ms. On a failed open it calls powerOff() and release() if isPowerOn() reports true. The disconnect path does the same after closing the commander. The port inside the nested command class is created from getPortPath() at 115200 baud. I want each of these calls to go to ProductManager.getInstance().getDriverSet().getRfidDriver(). The mapping is: fetchCapabilities() replaces getUsers() for the "someone else holds it" check, open() replaces powerOn(), isPowered() replaces isPowerOn(), close() then closeDevice() replace powerOff() then release(), and getPortName() replaces getPortPath(). The order and conditions stay as they are, including the 500 ms wait and closing the port only while the module reports power. I still need to confirm that fetchCapabilities() has the same meaning as the old user list. The import of HardwareManager goes away.

The second problem is in the method that sends the same command as getInventoryBufferTagCount. It reads datum[0] through UhfD2.UmdErrorCode.ValueOf and compares the result with command_success. A successful reply, though, carries a two-byte count, not a status byte. So byte 0 is the high part of the count, and it almost never equals 0x40. Any value outside the enum makes ValueOf return null. The method therefore says "failed" for normal replies and only says "succeeded" by accident. I could keep decoding a status and special-case the count, but the reply's length already tells the two cases apart. Two bytes means a count, which means success. One byte means the module's error status. So I return datum.length != 1 and update the comment to say so. A null response still returns null, and an IOException still prints and returns null.

One edge I can see is an empty payload. With the length check, a zero-length or unexpectedly long payload counts as success. That seems acceptable, because anything other than a single byte is not an error status. Still, I should check how getInventoryBufferTagCount treats such a payload so the two agree.

In TimeoutController, finished is a plain boolean. It is probably set by the thread that gets the reply and read by the one counting down the 3000 ms (or 4000 ms for realTimeInventory). Without volatile, the timeout side may never see the update and can fire a timeout after the run has already ended. Making it volatile is enough for a single flag. A lock would add nothing here.

Tests should pin down several cases. A two-byte payload returns true, including one whose first byte is not 0x40. A single byte such as 0x43 returns false, and a null response returns null. For connect(), a driver whose fetchCapabilities() is not empty makes it return false without calling open(). After a failed open, close() and closeDevice() run only while isPowered() is true. Disconnect behaves the same way and always leaves the commander disconnected.